Opening a policy's detail screen fails today. The state reducer that should fill in the policy UI state is not implemented, so it throws an IllegalStateException saying that kind is not built yet. The screen should instead show the policy's details: a summary with the car's picture, the policy PDF, the extra details (number and date range), the vehicle's details, only the claims that are not hidden, and the right ownership-transfer, instalment and Google Wallet options for the user's region. Without this, users cannot view any of their policies.

Right now `StateReducerLambda.invoke` dispatches on `caseIndex`. Kinds 0, 3 and 6 are handled, but kind 4 falls into the `else` branch. That branch throws an IllegalStateException saying the kind is not built yet. Kind 4 is the policy reducer that `RalsaRaDetailViewModel` relies on to turn a `PolicyUiState` into a filled-in one. So I need a real `PolicyUiState` branch and a typed `invoke(PolicyUiState)` overload. I also need to update the comment above `else` so it no longer lists kind 4 or the policy body as missing.

The captured arguments map as follows. `firstArg` is the `RalsaRaDetailPayload`, whose `policy` I read. `secondArg` is a `Ref.ObjectRef<String?>` holding the car model id. `thirdArg` is the PDF file name. `fourthArg` is the view model. `fifthArg` is the `Region`. The ref is shared with the caller, so writing to it is part of the contract, not a side detail. When `carInfo` is present, I flatten the external ids of every colour and store the first one whose service is `CarService.NORDEVIO`. That value, which may be null, is then used both as the paint id for the picture and as the model id in `RalsaRaDetails`. When `carInfo` is null, the ref keeps whatever it held before and the URL is an empty string.

The picture address comes from the app's URL builder, which takes brand, model, year, paint, angle and a zoom value. I could call `build` inline with a trailing null. Instead I am adding a small `buildCarImageUrl` helper in `app.ui.compose3` that fixes zoom to null, so the reducer reads clearly and passes only the angle, "22". The builder has to reach the reducer somehow. The reducer already pulls `fileDownloader`, `policy` and the feature toggles off the view model, so the natural route is a new `carImageConfig` constructor parameter on `RalsaRaDetailViewModel`. The factory that constructs the view model then needs to pass one in. The graphics context built from remote config and the JSON wrapper is probably the right `UrlBuilder` instance, but that is worth confirming. Any other construction sites still need a look.

The state is built from two sources, which is easy to get wrong. The `RalsaRaDetails` summary, the PDF link and `isTransferable` come from the payload's policy. The extra details, vehicle details, claims and instalment flag come from `viewModel.policy`, and each is null-guarded. `vehicleDetailsUi` is null when there is no car info, and empty strings stand in for missing year, chassis and plate. Claims are kept only when `hideClaim == false`, so a null `hideClaim` also drops the claim. The instalment flag defaults to false.

The PDF entry uses the same file name as both its label source and its lookup key. It is labelled "Policy File" and typed as PDF. It uses an empty link when `pdfLink` is null and attaches whatever `fileDownloader.cachedFile(fileName)` returns. Ownership transfer requires both the ownership feature toggle and `policy.isTransferable`. The wallet button follows its own toggle alone.

A test should drive kind 4 with a payload whose car info has NORDEVIO ids spread across several colours. It should check that the ref ends up holding the first such id and that the URL equals what the builder produces for angle "22". A second case with null car info should leave the ref unchanged and produce an empty URL. The test should also pin down the claims filter (false kept; true and null dropped), the AND between the toggle and `isTransferable`, the instalment default, the PDF fields, and that the region is passed straight through.